The vehicle list's tap handler no longer matches the vehicle data model or the rule for who may edit a vehicle. It should let non-paying customers edit any vehicle and let everyone else edit only cars that are definitely theirs. Otherwise the list and the vehicle rows disagree on editability.

In the direction 0 branch, the handler casts its parameter to VehicleData and reads a customerCar field. It skips the ownership check when authService.canEditAnyVehicle() is true. Otherwise it calls customerCarDto.isMine() and sends an ErrorMessage snackbar unless that returns exactly true. VehicleData is now built with a customerCarDto field. isMine is a nullable property on the DTO, read as customerCarDto.isMine ?: false. The row's isEditable flag is isNonPayingCustomer() || isMine. So this handler uses stale names, and its permission test probably no longer matches the one that drives the rows.

I'll read vehicleData.customerCarDto, gate the bypass on vm.authService.isNonPayingCustomer(), and compare the isMine property with != true. That keeps the existing comment true: null still counts as not theirs. I'm keeping the nested check rather than reading the precomputed isEditable flag, so the handler's behaviour stays close to what it was. Other uses of canEditAnyVehicle and of the old field names still need a look. A test should cover three cases. A non-paying customer proceeds whether isMine is null or false. Other users get the error when isMine is null or false. isMine true always proceeds.